On Android versions before runtime permissions, turning on the power toggle on the main screen should just work, because permissions are granted at install time. Today the toggle appears to follow the runtime-permission path and can be refused, leaving the service off.

The existing main-screen test shows that when the permission is denied, clicking power leaves it unchecked, nothing is stored as on, and a "Permission denied" toast appears. That flow fits API 23 and later. On API 22 and below, though, there is no runtime prompt, so the power code probably needs to check Build.VERSION.SDK_INT and skip the permission request there, treating the permission as granted. The exact branch in the activity still needs a look.

To test it, I extend the denial test. I force SDK_INT to 22 with ReflectionHelpers, click power again, and assert that the toggle is checked and storedOn() is true. The denied state from earlier must not block the old-platform path. I restore SDK_INT in a finally block so other tests are not affected. Running the whole class under a separate API-level configuration would also work, but it would be heavier than needed here.